The row binding in CashbackPopupListAdapter's getView stores each offer field in a single-use local before setting it on the holder's views. This adds noise to a short method. Make the binding read more directly without changing what each row shows.

Right now getView pulls the store name, offer name, payout and cashback title from _listData at the current position. Each one goes into a throwaway String (title, offer, amt, upto) that is used once and then passed to the matching holder view. Nothing else reads those locals, so they only lengthen the method. I'll pass each getter's result straight to setText on storeTitle, storeDesc, cashbackAmt and upto. I won't add a cached item variable. The comment above already says the fields are read again on each bind, and keeping the direct reads keeps that true.

This is purely a tidy-up. Each view gets the same value from the same getter at the same position, so recycled rows still show their current offer. A test should check that a recycled convertView shows all four fields for the new position. The other files changing alongside this still need their own look.